The image viewer's crop, "set as wallpaper" and "share" actions copy the picture into a pictures folder on external storage. That folder is never created on a fresh device, so these actions fail. On opening, the viewer should make sure the folder exists.

In _activity_create, the image activity checks for "tekyeh/pictures" under getDirRootExternal() and creates it if it is missing. The very next block repeats exactly the same check and MakeDir for "tekyeh/pictures". This looks like a copy-paste slip. The picture actions, as the new test expects, work with a copy at <external>/pictures/<id>.jpg, a separate top-level folder. Nothing in this activity creates that folder, so on a clean device writing the copy probably fails. The crop output, the wallpaper attach and the share stream then point at a file that does not exist.

The simplest fix is to turn the duplicate block into the missing one: check for and create "pictures" with the same Exists/MakeDir pattern, and keep the existing "tekyeh/pictures" block. I would not change the copy code to write into "tekyeh/pictures". The crop output URI and the shared stream are expected at the top-level path, and other callers may rely on it. The code that makes the copy still needs a look to confirm it uses that folder.

A test should open the grid and tap a picture. It should then check that button1 starts a CROP intent whose output is file://<external>/pictures/<id>.jpg. It should also check that button2's wallpaper and share items hand on an existing copy at that path, including after a deleted copy is written again.